The generated metamodel classes are out of step with the current metamodel definition. Several element types have moved to new numeric ids, including JoinRole, Join, QueryUnion, UsedParameter, ParameterContext and PresentationElement. The ids, type checks and link targets compiled into these classes need to match the renumbered definition. Until they do, type checks, cloning/copying via setFrom, and link resolution between related classes can misidentify objects.

MIRJoinRole currently hardcodes element type 299 in four places: the class comment, getElementType, the isInstanceOf guard in setFrom that copies Left, and the MIRMetaClass constructor in staticGetMetaClass. Its "Join" MIRMetaLink also points at 300 as the target type. The metamodel has been renumbered, so JoinRole is now 305 and Join is now 306. Left as it is, setFrom would test against an id that belongs to something else and skip copying Left. The Join link would also point at the wrong class. The fix is to regenerate, which updates every literal consistently.

The alternative would be to derive the id from a shared constant rather than repeat the literal. The classes are generated in this literal style throughout, though, so I keep that form and regenerate. Attribute ids such as 1539, link ids such as 2117, 2116 and 2120, and the Classifier target 75 are unchanged. The opposite side has to agree: MIRJoin must now report 306, and its JoinRole link must target 305 with reverse 2117. The same renumbering applies to QueryUnion's self-links, ParameterContext's self-links and the other shifted classes. References to these types elsewhere in the project probably need a check as well. A test should assert that each class's getElementType matches its metaclass id, and that each link's target type and reverse link id point back consistently.